Several names in the withdraw screens are misleading. The generic `mTitle2Text` and `mRedeemRecord` fields on the content fragments don't say what the views are. The card reward dialog's cleanup method is named as if it handled cash rewards. The ad-loaded flag is called `isCacheInValidate`. I want names that match what each thing is, so this code is easier to follow.

`RedPacketContentFragment` and `CardContentFragment` both inherit `mTitle2Text` and `mRedeemRecord` from `ContentFragment`. `mTitle2Text` holds each page's subtitle string, and the card page also sets a phone-card title background on it. `mRedeemRecord` is a button that the red packet page hides. The card page shows it and uses the fragment as its click handler. I'm renaming them to `mSubtitleText` and `mCheckInButton`.

The rename has to start at the declaration in `ContentFragment`, and probably also touches the layout binding there. Every subclass needs updating, so I still need to check for fragments beyond these two. I'm not changing behavior: the same strings, visibility values and listener stay. In the same pass I'm renaming `clearCashRewardCallback` to `clearCardRewardCallback`. Its callers in the request callback and video listener, and the comments that mention it, move with it. The ad-loaded parameter becomes `fromCache`. A compile plus a quick check that the card page still shows and responds to the button and the red packet page hides it should be enough.